When sending feedback fails because the server returns a response whose body is not null but reports no success, the feedback screen shows nothing. The user stays on the form, unsure whether anything happened. A failed send should show a message that says so, while the typed text stays on the form.

In the response callback in FeedbackActivity, the progress dialog is dismissed on every path. A null body then shows a server_error toast, and a successful body leaves the screen through onBackPressed. A body whose isSuccess() is false falls through both branches, so nothing happens. The existing comment even calls that silence the intended behaviour. I add a final else that shows a short toast with send_failed_tips and does not leave the activity, so the text the user entered is kept for a retry. I use a failure message rather than server_error because the server did answer; it just declined the send. The send_failed_tips string probably needs to exist in the resources, so I check that.

The sign-in screen gets the same treatment for unknown error codes, so that neither screen fails silently. I also update the comment here to describe the new branch. A test should check three things. A non-successful body shows the failure toast and the activity stays open. A null body still shows server_error. A successful body still closes the screen.